The editor's accessors and per-tab fields have names that don't match what they hold. getComment returns the tab's line ending, setLabel sets the file name, and isDirty reads a field called loaded. This makes the code hard to read and easy to misuse. Each name should describe the value it actually holds.

In Editor, several accessors and tab fields are misnamed. getComment and setComment read and write currentTab().lineEnding. setLabel sets the tab's file. getDisplayName returns the directory. isDirty and setDirty use a field called loaded, twin mode uses modified, wrap uses rtf, and status uses tabTitle. The listeners are named lineCounter and statusBar. The SpeechExpand instance is called settings. The behaviour is correct, but the names mislead every caller. The ToolbarController, for example, detects "Windows", "Mac" or "Unix" and then calls setComment.

I'm renaming each of these to what it holds: getLineEnding/setLineEnding, setFileName, getDirectory, dirty, twinMode, wrap, status, documentListener, caretListener and speechExpand. I'm not adding aliases, because a second name would keep the confusion alive. So every caller changes too: ClipboardButtons encode and decode, ToolbarController load, save and save-as, the tab class fields, and probably other files, which I still need to check. The tests in FileToolbarTest that assert "Windows", "Mac" and "Unix" should now call getLineEnding. That pins down that the detected line ending is still stored per tab after the rename.